The kline cursor class is hard to read and maintain because its draw, touch and stat-reporting methods use meaningless names for parameters and locals: canvas arguments are called paramCanvas, the touch coordinates are f1 and f2, hit-box bounds are single letters and numbered ints, and the return flag is just bool. Anyone fixing a tap-handling issue has to decode which number is a width and which is a left edge. Please give these descriptive names so the code states its intent. Drawing, hit-testing, action codes and expand-state reporting must behave exactly as they do now.

The onDraw, onTouchEvent and reportCursorState methods all work, but every local and parameter name says nothing about its role. In onTouchEvent, f1 and f2 are the event's x and y. i, j, k and m are the expand button's content width, content height, left and top. n, i1, i2 and i3 are the same four values for the cursor listener's content box. bool starts as true and turns false only when the touch is not an ACTION_UP inside the graph with a listener set. In reportCursorState, the boolean says whether the cursor has just been expanded. The problem is readability only. I am not changing any logic.

I rename everything to match what it holds. The touch point becomes x and y. The expand-button bounds become buttonWidth, buttonHeight, buttonLeft and buttonTop. The cursor bounds become cursorWidth, cursorHeight, cursorLeft and cursorTop. The return flag becomes handled, the event becomes event, the canvas becomes canvas, the stat flag becomes expanded, and the stock info local becomes stockInfo. The companion unit class is getting the same treatment in its request-building code, so the two stay consistent.

The onDraw parameters need care. The body calls cursorListener.drawCursor(left, top, ...) and drawExpandButton(left, top, ...) with the graph's own left and top fields, and it translates by this.left and this.top. If I named the parameters left and top, they would shadow those fields, and the drawing calls would quietly pick up the parameters instead. So I call them originLeft and originTop. They are only forwarded to super.onDraw. Before settling on x and y, I should also check whether the class or its superclass has fields with those names that the method reads. None of the current uses would be affected, but I want to be sure.

I keep every expression in the same form, including the isExpand toggle, which reads !this.isExpand ? handled : false. At that point handled is still true, so the result is unchanged. Rewriting it as a plain negation is a separate cleanup that I do not want mixed into a rename. The inequalities also stay exactly as they are. The expand hit box stretches left by a third of the button width and up by a third of its height. Its right and bottom edges are inclusive at left plus width and top plus height. The cursor box has no such extension. The action codes 17, 4 and 18 and the "kaizhan" stat key stay literal, because naming them as constants would be a different change.

A few edge cases need to keep working. A tap that is not ACTION_UP, or that falls outside containsPoint, must still return false. A tap inside the expand button must toggle isExpand, report the new state, and return before the cursor check runs. If the tooltip is null, invisible, or does not contain the point, the tap must still fall through to code 4, and otherwise to code 18. The axis listener must still get setShowBorder(true) whenever the tooltip is absent or not visible.

A test should fire ACTION_UP events at points just inside and just outside each edge of the expand button's extended box and the cursor box. It should assert the action code passed to onTouchAction, the return value, and that isExpand flips exactly once per expand tap. It should also check that a non-UP event returns false without calling the listener. For drawing, the translate and restore order around the tooltip and axis drawing should stay as it is, which a snapshot or a mock-canvas call sequence can confirm.